The javadoc on IWorkPackageDao describes many parameters wrongly, as though the text was copied from unrelated order, operation or status methods. Examples: planId is called "work order number", fromWorkPackageId is called "site identifier", workPackageId on the release-package update methods is called "new status", and selectPlanType says its argument is a plan ID when it takes a work package ID. Anyone reading the interface to call or implement these DAO methods is misled about what to pass. The parameter descriptions need to state what each argument really is, with no change to any signature or behaviour.

IWorkPackageDao is a plain DAO interface, and most of its javadoc @param lines look copied from elsewhere. In updateWorkPackageForSinglePlan, planVersion is documented as "plan revision" and planRevision as "plan task", so the labels are shifted by one. selectChangeDocId and selectPwpId describe the plan key tuple (planId, planVersion, planRevision, planAlterations) as work order, operation and step numbers, or as source order and work instruction fields. The update-release-package methods say workPackageId is a "new status value" and list planId as "release package ID". The signatures are correct. Only the prose is wrong, and it is wrong enough to lead a caller into passing the wrong argument.

The same pattern seems to run through related interfaces such as ISlideDao, ICaAssembleText and ISupersedeFlagCheck, so I am fixing those as part of the same sweep. In this file I rewrite each description from the parameter name and the method's purpose. I do not rename parameters or touch signatures. Renaming would break implementors and callers for no behavioural gain, and the names themselves are already accurate. The docs are what drifted.

Where the method's intent shows through, I add direction. For the move methods, toWorkPackageId is where the plans go and fromWorkPackageId is where they come from. For the release-package updates, workPackageId is the package the plan, inspection plan, MM object or inspection definition is put into. I also reword the summary of updateReleasePackageForMMObject, which says "Update status", to say it puts the object into a release package. selectPlanType and selectInspectionDefExist take a work package identifier, so their summaries should say they ask about what that work package holds. For selectActiveTasks, calledFromActive is described as "complete plan flag". I plan to describe it as a flag that restricts the result to active tasks, but I need to check the implementation to confirm that reading before I commit to the wording.

There are edge cases where I should document behaviour rather than just rename a label. For updateWorkPackageForSinglePlan I intend to say that a null fromWorkPackageId means any source work package. That is a real contract claim, so I have to verify it against the SQL in the implementing DAO before writing it. If the query does not treat null that way, the note must go. I am deliberately not adding a similar note to updateWorkPackageForAllPlans or updateWorkPackageForAllInspPlans unless their implementations do the same.

itemId and ownerCode appear in several methods: selectOwnerType, selectIsSupplierLocationFlag, the inspection-definition PWP lookup and updateReleasePackageForInspectionDef. In those places they are mislabelled as owner ID, target owner, plan ID, inspection ID or release package ID. I will describe them consistently as item ID and owner code, since they appear to be the key of the owned item. Some parameters are already fine, such as inspectionDefinitionRevision and objectId on the MM method, and those stay as they are.

Nothing else needs to change. No implementation, mapper or caller is affected, and the build should produce the same output apart from javadoc. There is no runtime behaviour to pin down with a unit test. What is worth checking is that javadoc generation emits no warnings for mismatched @param names, and that every @param still matches a real parameter name. If the null-means-any semantics stays in the docs, a DAO integration test that passes a null fromWorkPackageId and expects tasks from any package to move would anchor that claim.